VIP handling is spread across several copies of a VIP manager that disagree on how they are called. This player screen goes through a Kotlin companion (`VipManager.Companion.isVip()`, `addListener`, `openVipPage`). The settings screen uses an `instance` with `openVipGuide` and `fetchVipInfo`. The bottom control bar calls `openVip`. A payment or a state change seen in one place may not reach screens wired to another. I want the player screen to use the app's single VIP manager and listener, so that the VIP check, the pay page and state-change notifications behave the same everywhere.

Today this activity imports `VipManager` and `VipStateListener` from `shared`. It calls everything through `VipManager.Companion`:
- `isVip()` when switching to an "xsj" line, when picking the default line, when deciding whether to show the VIP tips, and when pushing state into the info presenter.
- `openVipPage` from `reportPlayError`.
- `addListener` in create and `removeListener` in `onDestroy`.

Other screens reach VIP through differently shaped objects. The settings activity uses `VipManager.instance` with a `VipStatusListener`, and the bottom control bar calls `openVip`. So there is no single place that owns the state and notifies listeners. A renewal on the pay page could update one manager's listeners and not this screen's.

The app now has one Kotlin `object VipManager` in `app.ui`. Its methods are marked `@JvmStatic`, so from Java I can call `VipManager.isVip()` directly instead of going through `Companion`. It comes with a Java `VipStateListener` interface, also in `app.ui`, whose single method is `onVipStateChanged(boolean)`.

I could keep a thin `shared` facade that forwards to it, but that just preserves a second name for the same thing. Pointing this screen's imports at `app.ui` and using the new call shapes is simpler. The renames are `register`/`unregister` for the listener pair and `openVipPage` with the same three arguments: reason, `videoCid`, and the title name. Although `openVipPage` has `@JvmOverloads`, passing all three from Java is fine.

A few things need care:
- This activity must still satisfy the listener contract with the new interface's method name and signature. I need to check that its override is `onVipStateChanged(boolean)`.
- `isVip()` now reads `SessionManager` on every call, so the line-selection logic gets the current session value each time rather than anything cached. The xsj gating and the default line choice should behave as before for a given session state.
- `reportPlayError` still guards with `getVodInfo2() == null` before reading `vodInfo.getName()`. I'm not changing that.
- The comment above the listener registration still mentions `removeListener`. It should probably be reworded to match `unregister`.

Beyond this file, the settings activity, the bottom control bar and `Analytics` move to the same object. Any remaining `shared.VipManager` callers need a look so nothing still registers with the old one.

A test should pin down four things:
- A listener registered in create receives a state change.
- After `onDestroy` it no longer does.
- An xsj line with a non-VIP session routes to the pay page with the "点播&最优线路" reason and keeps the current line selected.
- A VIP session prefers the xsj line when one is available.